The particle-effect animation parser and serializer call Jackson methods that can throw IOException, yet their signatures declare no checked exception. This file, and its sibling deserializers, do not compile as they stand. Both methods need to state that they can fail with an I/O error so that callers handle or pass the error on, and the deserializer package builds cleanly again.

parseParticleEffectAnimation works directly on a JsonParser, and serializeParticleEffectAnimation starts with jsonGenerator.writeStartObject() and then writes field names. In Jackson these calls throw the checked IOException. Neither method declares it, so javac rejects the file. I could wrap each call in try/catch and rethrow unchecked, but that would hide real stream failures and clutter many small methods. Lead-gen privacy, topic and the theme parsers have the same gap, while the new particle-effect asset deserializer already declares throws IOException. So the consistent fix is to import java.io.IOException and add throws IOException to both signatures. I leave the bodies alone, including the has-flag logic and slot indices 0 to 8.

Declaring the exception moves the requirement onto callers. Whatever invokes these two methods, probably a parent deserializer or a registry that dispatches by type, must itself declare or handle IOException. I still need to check those call sites across the project so the build actually goes green. No behaviour changes, so the main check is that the module compiles. A round-trip test on an animation object would confirm that parse and serialize still agree on slots. A test where the generator throws would confirm the IOException reaches the caller instead of being swallowed.